The Robolectric job tests copy the same app flows into each test class. Each class has its own before/after methods that start the fake server and wipe the device, its own helper for picking a navigation-drawer item, and its own long sequences for the first login with a forced password change, for accepting the privacy policy and updating the period, and for downloading children. When one of these flows changes in the app, every copy has to be fixed by hand. The report and settings tests should use shared helpers for these steps, and their behaviour and assertions should stay the same.

Today ReportAndSettingsJobsTest runs AppTestHelper.startServer and AppTestHelper.freshDevice in a @Before method and AppTestHelper.stopServer in an @After method. It also has a private choose method that finds the NavigationView, calls performIdentifierAction on the menu and idles the main looper. actorLoggedIn spells out the whole first-login flow: log in with clave123, fill in the old, new and confirm password fields, click btn_changelogin, wait for the splash screen, idle 600 ms to get past it, type the login again with nueva123, and follow on to MainActivitykt. updatePeriod finds the latest AlertDialog through ShadowAlertDialog, ticks cbPoliticaPrivacidad, presses the positive button, clicks updateperiodButton and moves on to the next activity. The intervention-count test also clicks through nav_descargarninios and start by hand, and then waits for progressValue to read "Completado".

The other job test classes carry the same fixture pattern and their own copies of these steps. LoginJobsTest has its own storedUser and dialog-text helpers, and the bigger visit test imports location, camera and dialog plumbing of its own. The cause is plain duplication. Nothing ever moved these flows into AppTestHelper, so each class grew private versions, and it collects a lot of imports it only needs for them.

I am moving the fixture into a JUnit TestRule that AppTestHelper builds, called freshDeviceAndServer, so every class declares a single @Rule field. A rule can guarantee that the server is stopped even when setup or the test fails, and it puts startup in one order for all classes. Today LoginJobsTest calls freshDevice before startServer, while this class calls startServer first. I still need to check in the helper that the order I pick works for both. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner), and a rule composes without tying them into an inheritance tree.

The flows themselves go into AppTestHelper under names that describe what a user does. menu replaces choose. firstLoginWithTheNewPassword takes the DNI, the old password, the new password and the role index. downloadChildrenMothersAndVisits covers the download screen. acceptThePrivacyPolicyAndUpdateThePeriod returns something with get() that yields the restarted main screen, so callers that only need the dialog step can stop before the restart. actorLoggedIn and updatePeriod stay in this class as thin one-line wrappers, because the tests read better with them. Once they are thin, this class no longer needs getMainLooper, AlertDialog, DialogInterface, CheckBox, NavigationView, ShadowAlertDialog, Duration, LoginActivitykt, Before or After. shadowOf, Activity and Intent stay, because the remaining assertions probably still use them.

There are edge cases to watch. The download helper has to wait until the progress text reaches the completed state, as the inline code does. Otherwise the intervention count could read an empty local store and the row assertions would fail now and then. The first-login helper has to keep the idle past the splash delay. The menu helper must still idle the looper, because the toast assertions such as "No se ha descargado el listado de niños." depend on it. The other test classes (login, visits and the rest) need the same rule and switch to the shared helpers, including storedUser and shownDialogMessage for LoginJobsTest.

Coverage should not change. The intervention-count test still checks the toast and the missing adapter before the download, and the per-range rows after it. The settings test still checks the "No hay un periodo actualizado. Actualice el periodo." toast before the period update and the settings card after it. If both pass unchanged through the shared helpers, the refactor has kept their behaviour.